In the HTTP helper class `a`, the two private fields carry single-letter names, `a` and `b`. The same letters are also used for the class, for its stop method and for the result type. That makes the download and upload code hard to follow, especially the stop-flag logic. Give these fields names that say what they hold. Behaviour must not change.

The class holds a constant tag string, `a = "HttpUtils"`, and a volatile boolean, `b`. The public method `a()` sets `b` to true to ask a running transfer to stop. The download routine clears `b` before opening its connection and checks it inside the read loop, closing the file and streams when it is set. The upload routine also clears it up front and breaks out of the write loop when it is set. Because the method is also named `a` and the result type is `b`, a line like `this.b = false` right next to `b result` reads as if it concerns the result. That is the confusion I want gone.

I'll rename the fields to `logTag` and `stopRequested`, and update every read and write of the flag: the stop method, the clear in both transfer methods, and both loop checks. I'll leave the `volatile` modifier alone, since the flag is set from another thread. The logging calls still pass the literal "HttpUtils" rather than the field, and I'll leave them as they are. Since the fields are private, nothing outside needs to change. A quick test should confirm that calling `a()` during a transfer still stops it.